When the shopping-cart screen fails to load the cart, either on first open or after a pull-to-refresh, the loading dialog and the refresh spinner stay on screen. The user is left looking at an endless spinner and cannot tell that the request failed. A failed cart load should clear both the progress dialog and the refresh indicator, just as a successful load does.

ShopCarActivity loads the cart through an anonymous subscriber for the MYSHOPCAR request. Only the success path seems to stop the refresh and dismiss the dialog. On an error the subscriber probably falls through to the default onError, which shows the message but leaves the screen's loading state alone. I'll override onError in that subscriber. It will call super first, so the existing error reporting is kept, and then call setRefreshing(false) and dismissDialog(). ClassFragment already handles errors this way. Resetting state per request seems simpler than changing the shared subscriber base, whose other callers I haven't checked.

The test should cover both entry points. First, fail the initial load and wait until the latest dialog is no longer showing. Then set the SwipeRefreshLayout (xld_list) to refreshing, fail the next MYSHOPCAR call, call onRefresh, and wait until the layout has stopped refreshing and the dialog is gone. Setting refreshing by hand stands in for the user's pull gesture. The second failure checks that recovery works more than once and not only on first open.